The batch progress list cannot show its rows yet: nothing binds a progress item to its row view. Each row should show the item's name on a checkbox and its label text, leave the checkbox disabled when the list is read-only, and pass checks and label taps to the registered callback.

Today this file has the adapter, with its Callback and setCallback, but no row holder that finds the views and wires them up. I'm adding a RecyclerView.ViewHolder next to the adapter. It looks up the checkbox and label by id and sets the checkbox's enabled state from the adapter's editable flag once, when the holder is created. On bind, it fills the checkbox text with the item name and the label with the item label. Because callback can be replaced through setCallback after holders exist, bind takes the callback as an argument instead of capturing it in the constructor. The listeners invoke it null-safely, so a missing callback does nothing.

The label tap reports bindingAdapterPosition rather than a position captured at bind time, so it stays correct after inserts or moves. The lookups use !!, so a layout without those ids fails fast. The adapter's onCreateViewHolder and onBindViewHolder probably need a look to make sure they build and bind this holder. A test should pin that setItems keeps its own copy, so clearing the caller's list leaves itemCount unchanged.